The error toasts users see after a failed register, login or follow action are still in English placeholder text, such as "wrong password", "wrong captcha", "password shorter than 6" and "cannot follow yourself". The rest of the app is in Chinese, so these toasts look out of place. They should show proper Chinese wording, and the tests should expect that wording.

In JsonCallbackTest, each case has a URL, a second value (probably the backend's own message), the toast the app is expected to show, and the request parameters. Right now the expected toasts are English phrases: "password shorter than 6", "wrong captcha", "cannot follow yourself" and "wrong password". LogonTest waits on the same English text for the wrong-password and short-password flows. The client-side wording is being replaced with Chinese strings: "密码长度不能少于6位", "验证码不正确", "不能关注本人" and "密码错误". The tests have to follow, or they will wait for toasts that never appear.

I keep the expected toast separate from the backend value. The new Chinese wording differs from the backend's text, for example "验证码不正确" against "验证码错误", so the test still checks that the app shows its own message and does not just echo the server's. The wrong-password case has null in that slot and still expects a toast, so I leave its structure alone. The resources or code that produce these texts still need checking so they match exactly, and any other test that asserts on the old English text needs the same update.